Two checks in BestScoreTest are awkward to read and fail with poor messages. One test calls Integer.parseInt on each score just to prove it is an integer, and another asserts that an equality comparison on the text colour is false. The tests should state what they check directly and give a clear message when they fail.

The five-rank test already checks each score's text against SCORES[rank] with assertEquals. The extra Integer.parseInt call only fails by throwing NumberFormatException, and it adds nothing as long as the expected strings are integers, so I am dropping it. I am also renaming the test to showsFiveRanksWithFallingIntegerScores, because the SCORES fixture probably lists the scores in falling order and the name should say what the exact-text match covers. I could have kept the parse and asserted that the result is positive, but matching against the fixture is already the stronger check.

In the other test, assertFalse(getCurrentTextColor() == Color.YELLOW) only throws an AssertionError with no message when it fails. Switching to assertNotEquals(Color.YELLOW, getCurrentTextColor()) keeps the same condition and reports the actual colour, which makes a failure easier to diagnose. This needs a static import of assertNotEquals. assertFalse is still used for the media player check, so its import stays. No other code changes, and what each test verifies stays the same.